The country-code helper in com.belrozo.game.core.utils is named CountyUtils, a misspelling of "Country". The name misleads anyone reading or searching the code. It should be spelled correctly everywhere it is used, and country-code lookup should behave exactly as it does today.

AppInfoMsg sets countryCode by calling CountyUtils.getDeviceCountryCode(context) in its constructor. DeviceInfo makes the same call inside its debug-only block. The class name drops the "r" from "Country". That is a readability problem, not a behaviour problem, but it makes the helper hard to find for anyone who searches for "Country". I want to rename the class itself to CountryUtils rather than add a correctly named wrapper next to it. A wrapper would leave two names for one thing. Since the class is probably internal to the core module, a clean rename is simpler.

Every caller has to move together: the import and the call site in AppInfoMsg, the same two spots in DeviceInfo, and the utility file itself. I still need to grep the rest of the project for any other use of CountyUtils, including reflection or ProGuard keep rules that might name it by string. No test needs to change behaviour. The existing build compiling with no remaining reference to CountyUtils, and countryCode still being filled the same way, is what confirms the rename is complete.